Several screens, the module list among them, pass bare numbers such as 2 to alignment calls. A reader cannot tell which side a number means without looking it up. The wanted outcome is self-describing alignment values with exactly the same layout as today.

In the module list screen, the title image cell is given `.align(2)`. In libGDX's alignment bitmask, 2 is "top", so the intent is there, but only if you already know the encoding. The other screens do the same thing with 1 (center) and 8 (left), and also use raw numbers for the clear bit, the log level and the back keycode. The fix is to use the library's own named constants. For alignment that means `Align.top` from `com.badlogic.gdx.utils.Align`, which needs a new import. `Align.top` has the same value as 2, so nothing about the layout should shift.

The same chain also calls `.top()` after `.align(...)`. That call already makes the cell top-aligned, so the explicit align is partly redundant. I could drop it, but I'm keeping it to leave the call chain's structure untouched and stay a pure readability change.

A check should confirm the title cell still reports top alignment. The title should still render at the same size and position above the scroll pane.